The view binding classes, starting with PaymentMethodItemBinding, implement an opaque interface f7.a_2 and look up child views through f7.b_2.a. The names say nothing about what they do, which makes the binding code hard to read and maintain. These classes should use the standard AndroidX view binding interface and its child-view lookup helper, with their current behaviour left as it is.

PaymentMethodItemBinding declares that it implements f7.a_2. Inside its missingId block it resolves iv_payment_method, selected_item and tv_payment_type, in that order, through f7.b_2.a(rootView, id). After each lookup it checks for null, and on null it breaks out with id still set to the view that failed. From how it is used, f7.b_2.a seems to find a child view by ID, and f7.a_2 seems to be the binding contract, but both names are unclear. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order and the break-on-null flow exactly as they are, so the ID named on failure does not change.

In this file I use fully qualified names, so the imports stay untouched. I need the same swap in every other binding that refers to f7.a_2 or f7.b_2. Some of those import the short names and will need their imports changed. I still need to check that the viewbinding artifact is a project dependency and whether anything else references f7.a_2 or f7.b_2 before deciding what happens to them. A test should inflate a layout with one view missing and check which ID the error reports.